Several toolkit helpers (the toolkit model, the pen view container and its manager) are being converted to idiomatic Kotlin and now expose their state as properties rather than Java-style getter and setter methods. Code in the toolkit that still calls the old accessors will no longer compile against them. The toolkit needs to keep working exactly as before: registering paint-view listeners, switching the container's edge fading and corners on fold and RTL changes, and tracking fold and scroll state. The goal is a build that compiles cleanly with no change in behaviour.

Right now `Toolkit` talks to its helpers through explicit accessor calls. It uses `getPaintViewListener()` on `mToolKitModel` when adding or removing the paint-view listener, and `setDrawFading(...)` on `penViewContainer` in the radius-update logic. On `penViewContainerManager` it calls `setFold(...)` in the fold start and end handlers, `setScrolling(...)` in `updateScrollState`, and `isScrolling()` in the `isScrolling` override. These helpers are becoming Kotlin classes whose state is plain properties: `paintViewListener`, `drawFading`, `isFold` and `isScrolling`. Kotlin code may not call the generated `get`/`set` methods of a Kotlin property by name, so each of these call sites has to switch to property syntax.

I'm only changing syntax and keeping the semantics. The safe-call `?.` on each nullable helper stays, so a missing container or manager is still a no-op. The `?: false` fallback in `isScrolling()` stays too. I'm leaving the ordering alone in the fold handlers: `updateFoldState` is followed by the fold flag and then `updateListContainerRadii()`. The branches that pick corner radii and fading for a folded, RTL or LTR toolkit keep the same values. I'm not adding forwarding accessors on the helpers to keep the old call shape, because that would work against the point of the conversion.

Other callers have to be checked as well. `LassoColorPickerWrapper` moves the other way. It now sets `onColorUpCallback` and `darkTheme` through explicit setter calls instead of property assignment. That probably reflects how the color picker exposes those members after its own changes, so I'll match whatever the picker really declares. Any other Kotlin call sites of the converted helpers probably need the same treatment. Java callers keep working through the generated accessors, though for `isFold` the getter name differs from `getFold`, which is worth a look.

For tests, the main signal is a clean compile. Beyond that, folding and then unfolding the toolkit should toggle the manager's fold flag and redraw container radii and fading as before. `updateScrollState(true)` followed by `isScrolling()` should return true, and it should return false when no manager exists. Adding and then removing the paint-view listener should leave the paint view with no stray listener.